In the dictionary list, a word's icon sometimes appears on the wrong row when scrolling fast. An icon download that finishes after its row has been recycled for another word still updates that row. Icons should only appear next to the word they belong to.

Right now `bindView` hides `wordIcon`, starts `downloadWordIcon(word)`, and in the callback shows the icon if the download succeeded and `bindingAdapterPosition` is not `NO_POSITION`. The comment already warns that the row may show another word by then, but the position check doesn't catch that. A recycled holder that has been rebound to a new word still has a valid adapter position, so the old download's callback passes the check. It then calls `showWordIcon` with the old word's infinitive on the new row.

I'll have the holder remember the word it is currently bound to, setting it at the start of `bindView`. The callback then also requires that word's `infinitive` to equal the captured word's. I compare `infinitive` rather than the object because that is the key the icon is looked up by. I'm also less sure `Word` equality is meaningful. I could cancel pending downloads on rebind instead, but the download lambda offers no cancel handle.

Edge case: if the same word is rebound, a late callback for it still applies, which is harmless. A test should bind word A, then rebind to B before A's callback fires, and assert that B's icon stays invisible.